The film detection screen test checks that adding a point creates one child in the point layer, but not where that point is placed. A point's axisY is stored as a fraction of the picture's height. The test should confirm the point lands at that fraction of the layer's height, so placement regressions get caught.

After the car-type dialog is submitted, the test only asserts the car type text, that film_detection_ftl has one child and that the gallery adapter has one item. Nothing checks the point view's position. A point whose axisY is 0.5 could be positioned with the raw value, or against the wrong container's height, and the test would still pass. I want to pin the position itself: the child's RelativeLayout.LayoutParams topMargin should equal the layer's layout height times 0.5, truncated to int.

I compare against film_detection_ftl.getLayoutParams().height and not the measured height. Under Robolectric no real layout pass probably happens, so getHeight() would likely be zero. The layout params height is what the screen code probably scales by. The cast to RelativeLayout.LayoutParams assumes the point layer is a RelativeLayout, which still needs a look. I also need to import RelativeLayout. The value 0.5 follows the fixture's point data.